On the second step of adding a familiar agent, uploading the head photo, the business licence and the business card each repeats the same file-upload code. Only the field that receives the stored file name and the failure toast differ between them. Any fix to how uploads are sent, how progress is shown or how failures are reported has to be made three times, and the copies can drift apart. The three uploads should share one path. Each one must keep its own failure message and keep filling its own field on the activity, with no change in behaviour.

Today GAddUMAgent2VM has uploadHeadImage, uploadBusinessLicenceImage and uploadBusinessCardImage. Each calls NetCommon.getFileApi().uploadFile(new File(path)).showProgress(getView()).execute with its own anonymous OnABNetEventListener. On success each casts the result to CommonFileUploadRes and, if it is non-null, writes res.getFilename() into a field on the view: uploadHeadFileName, uploadBusinessLicenceFileName or uploadBusinessCardFileName. On failure each shows a toast through ToastUtils.showCustomMessage and returns true. The three bodies differ only in that target field and in the message text.

I plan to pull this into one private upload method. It takes the path, the failure message and a Consumer<String> that receives the stored name. Each public method then becomes a one-line call with a lambda that assigns the right field. I prefer a consumer over passing a field identifier or a switch on a kind enum. The companion driver view model needs more than a single assignment: its success lambdas also set isUploadHead, isUploadDriving, isUploadDriver and isUploadImage. A consumer covers both cases with the same helper shape, and keeping the helper signature identical in both view models makes them easy to read side by side.

The null check on res has to stay inside the helper, so the consumer is only called with a real name, as today. The toast still returns true from netRequestFail, so the failure handling is unchanged. I also need the java.util.function.Consumer import. That API needs Java 8 library support on Android, and the project probably already allows it since lambdas are in use, but I should check the minSdk and desugaring settings. The public method names and signatures stay the same, so the activity does not need to change.

A test should drive each of the three public methods. With a successful response carrying a file name, only the matching field on the view is set. With a null result, nothing is written. With a failure, the toast shows that upload's own message.